The factory that supplies IsDevSettingsButtonEnabledUseCase in app.inject still depends on the old appsettings interface and the settingsdata DevSettingsButtonRepository. Those types are moving to a usecase package with a concrete implementation under app.devsettings. The factory should take the implementation instead of the repository, so that the dependency graph compiles and stays consistent with the relocated use cases.

Today StoreProvider implements Factory<IsDevSettingsButtonEnabledUseCase>, using the interface imported from appsettings. It holds a Provider<DevSettingsButtonRepository> and has a static provide method. That method hands the repository to AppModule.provideIsDevSettingsButtonEnabledUseCase and passes the result through Preconditions.checkNotNullFromProvides. The use case now lives in the usecase package. The module binds the implementation, IsDevSettingsButtonEnabledUseCaseImpl in app.devsettings.impl, rather than building the use case from a repository. The factory's provider type, constructor, create and provide signatures must therefore all switch to the Impl type. The produced type switches to the usecase interface. The sibling factories follow the same pattern: SchedulerProvider takes IsSocialSignInSupportedUseCaseImpl, and YItemFactory takes GlobalErrorHandlerImpl.

I keep the class shape and the null check as they are and only retype the dependency and the produced type. I don't rename the parameter "repository" or reword the comment that mentions it, even though both are now stale. The changes here only compile if AppModule's provideIsDevSettingsButtonEnabledUseCase accepts the Impl. That module signature and any get() implementation still need a look, and so does every caller of create or provide. A test should confirm that the factory returns the module's result for a given Impl. It should also confirm that a null result from the module still throws NullPointerException.